The named-vote details page shows raw user IDs instead of people's names. Each option's voter list and the "未投票" line read like "1" or "2、4", so nobody can tell who voted for what. The page should show each user's name from the stored user list, still joined with "、", and fall back to the ID when no name is known.

Right now VoteDetailFragment builds each option line by joining option.getaVotedUserID() with "、". It builds the "未投票" line the same way from GlobalData.notVotedUserIds. Both are lists of integer IDs, so the page prints numbers. The chat screen already turns IDs into names. Its handler parses AppPrefs "userlist" through ApiClient.parseUserList, matches on getIUserID, and falls back to String.valueOf of the ID. I would rather not copy that loop into this fragment. Instead I'm pulling it out of MessageFragment's onEventMainThread into a public static userName(int) and calling it from here.

In this fragment I add a small names(List<Integer>) helper that maps each ID through userName and joins the results with "、". Both the option lines and the not-voted line use it. The existing null checks stay: a null voter list still gives an empty string, and the not-voted line is skipped when the list is null. If the user list is missing, or an ID is not in it, the ID text still shows.

userName re-parses the prefs string on every call. That is acceptable for a handful of voters. The result-view test should now expect names: "同意（1票）：张三", "反对（1票）：王五", and "未投票：李四、赵六". An option with zero votes should keep its empty tail.